The app tests set up operator settings and express orders by hand. Some flip static config flags such as the chat switch. Others write express trips straight into the fake backend instead of placing them the way the app does. Trip, invoice and chat tests therefore prove little. The app's own config load and order call are skipped, so a fare or order id the real flow would produce goes unchecked. Tests should get settings and orders through the app's real paths.

Today the shared test base offers `idle()` and a logged-in-user helper, but nothing for operator settings or for placing orders. So each test improvises. `CustomerServiceAtyTest` calls `new ConfigPresenter(app(), null).loadEncryptConfig()` itself and then idles. The wait-screen tests set `ServiceConfig.timEnabled = true` directly. `MyRouteTest` seeds trips with `backend.profile.addTrip`, which skips the callCar request entirely. I want two helpers in the base class. The first loads config/systemSettings exactly as GDLocationService does at start, then idles so the posted answer lands. The second places an express order through `ApiManager.callCar` and returns the order id the server assigns. The order goes from the Bell Tower coordinates to 大雁塔, with a caller-given origin label and price.

I'm choosing this over setting static fields because the point is to cover the config parsing, such as set_tim and withdrawClose. Flag-poking would hide a broken parse. I'll build the parameters in a sorted map, probably because the request is signed over ordered keys, and that still needs checking against the express tab. `is_pooling` is 0. The callers then change: CustomerService, the three wait screens, Withdraw, MyRoute and Invoice. MyRoute's expected endLat becomes 34.2190, the destination the helper sends. Tests should pin down the chat icon, the withdraw button being visible, the real service URL, and fares appearing in lists.